The JSON adapter for a match participant (championId and iconUrl) is written against short, unclear Moshi names: the base adapter type, reader, options and Moshi instance all appear under cryptic identifiers, and the overridden read and write methods are single letters. Nobody can tell what the adapter does without guessing, and it no longer matches the neighbouring DTO adapters, which are moving to the standard Moshi API. Please bring this adapter onto the regular Moshi names so it reads like the rest, while its behaviour stays exactly the same: same keys, same errors, same output order.

Right now LOLSummonerMatch_LOLMatchParticipantJsonAdapter extends f_2, takes an m_2 in its constructor, and builds its options with h_2.a_2.a over "championId" and "iconUrl". It overrides a(reader) and f(writer, value). Reading calls reader.b(), loops on reader.o(), branches on reader.Z(options), skips unknown names with e0() and k0(), and finishes with reader.f(). The per-field adapters come from moshi.d(...) and are invoked with .a and .f. The logic is sound. The trouble is that every Moshi touchpoint sits behind a name that says nothing, so the file can't be read next to the other DTO adapters, which already use JsonAdapter, JsonReader and Moshi.

My fix is to switch each identifier to its standard Moshi counterpart. That means JsonAdapter, JsonReader, JsonReader.Options.of, Moshi.adapter, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject. I'm choosing this over a thin local wrapper or typealiases, even though the mapping could tempt me to alias f_2 as JsonAdapter and leave the bodies alone. Aliases would keep the single-letter method calls, and those are the actual readability problem. The sibling adapters are converting to the real names directly, and this file should match them.

The conversion must not change behaviour, so I keep several things as they are. The options order stays championId then iconUrl, because branches 0 and 1 depend on it. An explicit JSON null still raises JsonErrors.unexpectedNull, and a missing key still raises JsonErrors.missingProperty, checked in constructor-argument order. A repeated key still overwrites, so the last value wins. Writing a null value still throws the same NullPointerException message, and output order stays championId then iconUrl. JsonOutput and JsonErrors are untouched imports here. The writer already uses readable calls like beginObject and name, so only the adapter's own override and the delegate toJson calls change. One thing I'll check is that toJson's signature, with JsonOutput as the writer parameter, really matches what the JsonAdapter base class declares in this project. Otherwise the override won't compile.

Other adapters are being converted alongside this one: MatchChampionItemDtoJsonAdapter, MatchChampionDtoJsonAdapter and ApiCurrentPatchDtoJsonAdapter. There are probably more that still import f_2 and will need the same treatment. Until every caller and subclass is converted, anything that references the old names still needs a look. That also goes for any code that calls .a or .f on this adapter directly.

A test should round-trip a participant through this adapter. It should check that unknown keys are skipped and that a duplicated championId keeps the last value. It should check that a null championId or iconUrl raises unexpectedNull, and that when both keys are absent the missingProperty error names championId first. Finally, toJson should emit championId before iconUrl and throw on a null value.